On GlassFish, turning the caller principal into our PbCallerPrincipal fails because the code assumes a servlet-container WebPrincipal wrapper. GlassFish hands back the principal the credential store returned. Code that needs the custom caller data should work under GlassFish.

Right now `toCustomPrincipal` casts the incoming `Principal` to `WebPrincipal` and unwraps it with `getCustomPrincipal()` before casting to `PbCallerPrincipal`. Under GlassFish the caller is not wrapped like that. It arrives as the principal our credential store produced. So the `WebPrincipal` cast probably throws a `ClassCastException`, or, if some wrapper is present, fails to reach our object. The fix is to cast the principal straight to `PbCallerPrincipal`. Once `WebPrincipal` is no longer used, its import goes away. I also update the javadoc to say why the direct cast is correct.

One edge case: a principal that is not our type, such as an anonymous caller, still fails the cast. That is no worse than today. The callers and the other methods in `PrincipalUtils`, including the `SecurityContext`-based one, still need a look for similar wrapper assumptions. The resource loader's manifest lookup is being adjusted for GlassFish's code-source layout in the same effort. A test should pin down that a `PbCallerPrincipal` passed in comes back as the same instance.